The scrolling notice banner on the map screen misbehaves after notices are hidden or when a notice is incomplete. A hidden notice can still steer the banner: a hidden certification notice keeps claiming the banner and its taps, and the hidden promo, rental and news notices are still remembered. Tapping the electricity-change pending-payment notice does not open that order's detail page. Tapping a news notice whose data has no web page link crashes the app. Hidden notices should be fully forgotten, a pending-payment tap should open the order, and a news notice without a page should do nothing when tapped.

The manager keeps one field per notice kind (mCertificationBean, mElectricityChangePendingPaymentBean, mComboRemindBean, the two rent-car beans, mNewsNoticeBean). The two hide methods for certification and pending payment pass their bean to setGoneCantFilpperView with a fallback index, but never clear the field. setOtherViewFlipperGone removes a bean from the list or clears the flipper, again leaving the field set. The click handler and the "exclusive notice" check both test these fields for null. So a hidden notice can still be treated as present, probably leaving the certification branch of the click handler live after the notice is gone.

I clear each field when its notice is hidden. For certification and pending payment I copy the bean to a local, null the field, then hand the local to setGoneCantFilpperView, so whatever that helper consults probably already sees the notice as gone. For the other kinds I match the passed bean by identity against each field and null the one it equals, since the caller only gives me the bean, not its kind.

Pending payment behaves like certification: while it is up, the flipper probably holds only that view. So the exclusive check in setOtherViewFlipperGone has to look at both fields, otherwise hiding another notice would clear a flipper that is showing the pending-payment notice. In the click handler I add a branch after certification: if the pending-payment bean is set, I set MyConfiguration.isShowGoToMainBtn and start RightsOrderDetailActivity using the bean's getDataId(). Placing it before the index-based fallback keeps the existing "views and list aligned" logic untouched for ordinary notices.

The crash comes from getH5url() returning null, after which url.contains("?") throws. Both news click branches read the URL the same way, so each needs a guard that returns before the string is touched, meaning no page opens. A test should remove h5url from the backend position data, open the map tab, wait for the flipper's two children, pick the news child by its text, display it and click, then assert no activity was started. The existing news test still needs to show the normal link with phone and lottery id appended.